In the animal/breed edit form, the purpose field shows up as if an empty value were already chosen when no purpose has been set. It should stay truly unset until the user picks one, so the form can tell "nothing chosen" apart from a real choice.

Right now the form builds an array of values from the dto, and for each entry it remembers either the raw Boolean or a string. A null becomes "" and anything else goes through String.valueOf. Index 13 holds the purpose. A missing purpose therefore becomes "", and a set one becomes its string form, not the value itself. Downstream, a selection control probably expects either null or the actual option. With "" it likely treats the field as filled, or fails to match any option.

The smallest fix is to let index 13 pass through unchanged, the same way Booleans already do. A null then stays null, and a chosen purpose keeps its original type. I'd rather not add a separate remembered field, because the field and label arrays are index-aligned. Hard-coding index 13 is fragile if the order of values changes, so I'll add a comment. Whatever reads fields[13] on save still needs a look to confirm it handles null and the raw object instead of a String. A test should check that a dto with a null purpose yields a null remembered value, and that a set purpose round-trips unchanged.